The app toolbar destructures the device config into a local called `isXlargePowerHint`. The name is unclear and does not say what it means: the device has an extra-large screen. It should read as plainly as the rest of the code. The toolbar's logo choice must not change.

In `AppToolbar`, `currentDeviceConfig()` is destructured into `isPortrait` and `isXlargePowerHint`. The second flag decides which logo to show. The full `deskflow_logo` appears only when the screen is extra large and not in portrait. Otherwise the toolbar uses the compact `deskflow_icon_fit`. The comment above that branch already speaks of "extra-large screens", but the variable name adds an unclear "PowerHint" suffix and mixed casing. I am renaming the local to `isXLarge` so it matches what the comment describes.

This is a purely local rename inside a destructuring declaration. It binds by position, so the names of the config's own properties do not matter, and the condition and both painter resources stay exactly as they are. No other call site depends on this local. The same cleanup pass also touches other files for unused locals, imports and clearer names, and none of that interacts with this file. No behavior changes, so a test only needs to confirm that the full logo appears for an extra-large landscape config and the compact icon appears otherwise.